Decimal's getLo64 and setLo64 work on the wrong pair of 32-bit fields. They treat hi32 as the upper half of the low 64 bits, but that half is mid32. Reading or setting the low 64 bits therefore gives or corrupts the wrong value. Both need to use lo32 and mid32.

Today getLo64 wraps lo32 and hi32 in a temporary Structure and serializes it. It then reads those eight bytes back as a UInt64. setLo64 does the reverse: it reads a UInt64's bytes into a temporary Structure that shares the lo32 and hi32 objects. A decimal's 96-bit mantissa is lo32, mid32 and hi32, so the low 64 bits are lo32 followed by mid32. Pairing lo32 with hi32 skips mid32. The getter returns a mix of the lowest and highest words, and the setter overwrites hi32 while leaving mid32 stale. The fix is to swap hi32 for mid32 in both methods. I'll also correct the comments that describe the layout. Another Decimal class in the project has the same bug and needs the same swap.

A test should set the low 64 bits to a value whose upper word is nonzero. It should then check that mid32 holds that upper word, that hi32 is untouched, and that getLo64 returns the value.